In cleanAmbientCacheIfNeeded, the local that holds the PreferencesHelper instance is named `logic`. That name says nothing about what the object is, and it makes the check-and-clear of the ambient cache request flag harder to read. Rename it to reflect what it holds, with no change in behaviour.

The function gets PreferencesHelper.getInstance(context) and stores it in a local named `logic`. It reads isCleanAmbientCacheRequested from that object, checks isOfflineAvailable(), and if both are true calls OfflineManager.getInstance(context).cleanAmbientCache(). It then resets the flag to false. The name `logic` hints at a business-logic object, but the object is only a preferences wrapper, so a reader has to look up the type to understand the flag handling. I'm renaming it to `preferencesHelper`, which matches the class and says plainly where the flag lives.

Inlining PreferencesHelper.getInstance(context) at each use is another option. But it appears twice, and the rename reads more clearly. The variable is local, so nothing outside the function needs updating. The order of checks stays as it is: the flag is cleared only after the clean runs, and a deferred request still waits for a later call. Existing tests of the flag behaviour should pass unchanged, and no new test is needed.